Tidy up naming in GalleryLimitHook. One local for the caller's class name uses snake_case, unlike the rest of the file. The counter in patchIntent is called knownCapabilityKeys, but it counts every Integer-valued extra it sees, and the log already reports it as matchingIntKeys. The misleading name makes the NO_KNOWN_CAP check easy to misread. Behaviour and log output must stay exactly the same.

Two locals read badly. In the gallery interception path, caller_name holds caller.getClass().getName() and is passed to isNonChatCaller. It is the only snake_case local there, so I rename it callerName. In patchIntent, knownCapabilityKeys goes up for every extra whose value is an Integer, because long or String values are skipped before the increment. That happens whether or not the value equals 9. So it does not count "known capability" keys. It counts matching Integer keys, which is what the ATTEMPT log line already calls matchingIntKeys. Naming it matchingKeys makes the code agree with the log and makes the zero check that emits GALLERY_LIMIT_NO_KNOWN_CAP read as what it is.

This is a pure rename inside method bodies. I keep the log field label matchingIntKeys and the NO_KNOWN_CAP tag unchanged so anyone grepping logs sees no difference. I leave changed, CAP and the equals-9 logic alone. The variables are locals, so nothing outside these methods can refer to them. I only need to update every use within each method: the isNonChatCaller call, the increment, the log concatenation and the zero comparison. A rename like this needs no new test. Compilation plus any existing coverage of patchIntent's log output or extra rewriting should confirm that behaviour holds.